Several fragment click handlers have meaningless names such as lla, adf, quxiao and adtop. From the name alone you cannot tell what a button does. Give them descriptive names, such as choosePayment for the payment rows, so the binding code and the fragments are easier to read and maintain.

In the payment fragment's binding, both the Alipay row (ll_zhifubao) and the WeChat row (ll_weixin) get a DebouncingOnClickListener that calls target.lla(p0). lla then switches on the view id to set type and update the row icons. The name says nothing about that. The same problem shows up elsewhere: adf is a submit in one fragment and a back action in another, quxiao (which reads like "cancel") actually runs a search, and adtop scrolls to the top. I'll rename lla to choosePayment.

The binding refers to the method in two places, the target call and the "method '…'" description string passed to findRequiredView, which is used in error messages. Both have to match the new name, and so does the comment above them. The @OnClick annotation on the fragment method stays the same, so the ids it handles do not change. I'll probably regenerate the binding rather than edit it by hand, and then grep for leftover references to the old names. A test should tap each payment row and check that type is set the way it was before.